When a FRU event is processed and the FRU has no parent tape library, the generated action text can name a library left over from an earlier event. The "no drives detected" explanation also runs its numbered reasons together on one line. Both should read correctly.

For a FRU event, the handler calls findParentTapeLibrary(m_fru). That call walks up the parent chain and assigns m_library only when it finds a library. If nothing is found, m_library keeps whatever the previous event left in it. This is a field on the handler, so it probably persists across events. The later code that builds the action string, including m_library.getFRUlist(m_datastore), would then describe the wrong library. I'll clear m_library to null right before the walk and update the comment to match. That keeps the find method's contract unchanged. The alternative is to have the find method itself reset the field, but clearing it at the call site makes the intent explicit where the stale value actually matters. I still need to confirm the downstream branches handle a null m_library and don't dereference it unguarded.

Separately, in the fallback message, reasons 1 and 2 lack trailing newlines, so all three reasons print as one run-on line. Each needs its own "\n". A test should process a FRU with a library and then one without, and check that the second action text doesn't mention the first library. It should also check that the three numbered reasons appear on separate lines.